Switching events only drops the cached event races when the user picks an event from the multi-event list in the activity. Any other caller that changes the current multi-event id keeps the previous event's races. Any change of the current event should start with fresh races.

Right now `MultiEventActivity.onEventSelected` resets the live-tracking following registrations. It then calls `EventRacesHelper.reset()` and after that `MultiEventSettingsHelper.setCurrentMultiEventId`. So the race cache is cleared only on that one path. Any other caller of `setCurrentMultiEventId`, such as other screens or test setups, probably leaves the earlier event's races cached. I could add the reset at each call site, but that is easy to forget. Moving it into `setCurrentMultiEventId` ties the cache lifetime to the one place where the current event really changes.

The order stays as before: the reset happens before the id is stored. Because the reset runs before the preference write, the cache is already empty when the write lands. The activity then no longer needs the import or the call, and the helper's javadoc should say it drops the cached races. Setting the same id again also clears the cache. That is harmless, but I still need to look at whether anything calls it often. A test should set one event, fill the races, set another, and check the cache is empty. It should do this through the helper, not the activity.